Several lookup methods in SocialDatabase close their cursor only when the query returns rows, so an empty result leaves the cursor open and leaks it. A follower insert also marks its transaction successful only inside an inner block, so some writes roll back. Cursors should always be released, and that transaction should commit whenever the work finishes without error.

In three of the existence-check methods, the cursor is walked in a do/while loop, ret is set to true, and c.close() is called. All of that sits inside the branch that runs only when the cursor has rows. When the query matches nothing, the method returns false and never closes the cursor. Over many calls that leaks cursors and the database warns about them. I am moving the close just after the branch so every path runs it. I am keeping it simple rather than adding a try/finally, because nothing between the query and the close is likely to throw. A test should call each check on an empty table and confirm no cursor stays open.

In the follower insert, db.setTransactionSuccessful() is called inside the nested condition next to insertRow. If that branch never runs, the finally block's endTransaction rolls back whatever else the transaction did. Calling it once after the loop, still inside the try, means the transaction commits whenever no exception is thrown. Any exception is still caught and leads to a rollback as before. A test should cover a pass where the inner branch is skipped and check that the other writes still persist.